Exporting a plan to .xlsx runs through Apache POI, which can create temporary files while building a workbook. If those files are not cleaned up, every export leaves clutter in the user's temp directory that grows over time. An xlsx export should leave no temporary files behind, and the test suite should catch it if that stops being true.

The exporter tests already cover the file name, format and CSV error paths, but nothing checks what POI does with scratch files during an xlsx export. POI routes its temporary files through TempFile, so I can point it at a directory I control and inspect that directory afterwards. That is more reliable than scanning the real system temp directory, which other processes also write to. I create a "poifiles" directory under the test's own dir, install a DefaultTempFileCreationStrategy on it with setThreadLocalTempFileCreationStrategy, and always reset the strategy to null in a finally block so no other test inherits it. I use the thread-local setter rather than a global one because it keeps the override scoped to this test. This only works if export runs on the calling thread, which I still need to confirm in the exporter.

The test runs a default export through the existing export helper with a fresh ExcelExporter. It first asserts that car.xlsx exists, so an export that silently fails to write anything cannot pass. It then lists the temp directory and compares the result to an empty list rather than just counting entries, so a failure names the leftover files. Any subdirectory POI creates there also shows up as an entry and fails the check. The listing stream is closed with try-with-resources.